When a test runs a step on the UI thread through the sync helper and that step fails an assertion, the failure is lost. The test can pass even though the check failed. Assertion failures and other errors raised on the UI thread should reach the calling test and fail it.

Right now `Ui.sync` wraps the callable in `Display.getDefault().syncExec`, and only an `Exception` is caught and kept in the error slot for rethrowing on the calling thread. An `AssertionError`, or any other `Error`, is not an `Exception`, so it is not caught there. It leaves the runnable and what happens to it is up to SWT's `syncExec`. Since a failed check does not seem to fail the test, the caller probably never sees it. I'll catch `Throwable` and store it in a `Throwable` array. The method keeps its `throws Exception` signature, so after the sync call I rethrow checked and runtime exceptions as `Exception` and everything else as `Error`. Only those two kinds can hold a `Throwable` in practice, so the cast is fine, and it saves me from widening the signature for every caller.

The test should run an `assertTrue(false)` through `sync` and check that the `AssertionError` reaches the caller unchanged. Separately, I'm adding a line to `TestRunner.testStarted` that prints each test's display name, so the output shows which test a failure belongs to.